The test helper that imports a profile waits by scanning everything the phone has ever shown, with no bound on how long. Upcoming profile tests need to run several imports in a row and check each result, and a missing result should fail the test rather than hang it.

Right now withProfile posts an import and then loops on "wait 100" until phone.shown, turned into a string, contains "routeImportResult". That works for one import. But a second import would match the first one's result right away, because the whole history is searched. And if the result never arrives, the loop never ends. A new profiles test needs to import links, configs and pastes one after another and look at each result's exact text.

So I'm adding a static await(phone, line, text) helper. It records phone.shown.size() before running the line, then checks only the entries after that point. It returns the first matching line so callers can assert on its content. It gives up after 200 "wait 100" rounds with an AssertionError naming the text it was waiting for. withProfile will use it too. The helper must be package-visible and static so the other test can import it statically.